A comment in MyPrefsDatabase's shared-key creation retry path ends in a fragment, "The pool, not the serial queue, which...", so it is unclear why the insert is handed to the thread pool. Reword it as full sentences so maintainers understand the executor choice and leave it alone.

In the retry loop that creates a new shared key, on Honeycomb and later the insert is posted to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable. The comment above it first explains that the insert runs in the background, so the next query can run before it finishes, and that the sleep on later attempts allows for that. It then tries to say why the pool is used and not the serial queue, but the sentence has no main verb. A reader could take it as a stray note and "simplify" the call back to the default serial executor. If the caller is itself running in an AsyncTask on that queue, the insert would then wait until this method returns, and the retry would never see the key.

I am changing only the comment, turning it into a complete sentence: the work goes to the pool because the caller's own AsyncTask may hold the serial queue until this returns. The code stays the same, so there is nothing to test. Other places that post to the serial queue while inside a task probably deserve a look, but they are outside this change.